The `RunningStatus.voltageHistory` array doesn't hold a history. It holds the latest per-cell voltage readings for the current frame, and the real history is kept in `samples`. The misleading name confuses anyone reading the parser, displays or tests. It should be renamed to say what it actually holds, with behaviour unchanged.

Each frame, `PacketParser` writes one value per cell into `voltageHistory`. A zero byte gives an empty slot of 0. The parser then compacts the array by `keepMask` and pads the remaining slots with zeros up to 20. After that it appends a clone of the array to `samples`, and that list is the actual time series. `HomeDisplay`, `CHGBALDisplay`, `HomeDisplayCellInfoPageCtrl` and `GridField` all read the array as "the voltage of cell i right now". So the name describes `samples`, not this field. I'm renaming the field to `cellVoltages`, which matches its neighbours `cellMaxVoltages` and `cellMinVoltages`. I'm not adding a parallel accessor, because a second name for the same data would keep the confusion alive.

This is a pure rename. The size stays 20, and the parsing, compaction and zero-slot handling stay as they are. Comments that mention the old name need updating too: the allocation note in `RunningStatus`, the `intTouchCellID` bound note, the out-of-range note in `CHGBALDisplay`, and the `GridField` index note. The rest of the project probably needs a check for other references. In `LinkTest`, the existing assertions should simply read the renamed field. They should still pin down that the first cells match the charger's values, and that the slot after the 13 reported cells stays 0.